When a strategy snapshot has no entry volume, the total percentage PnL is computed by dividing by a zero average volume and ends up as NaN or infinity. It should come out as 0 so snapshots and reports show a sensible value.

In the ExamplesUtil update path, the total percentage PnL divides getPnlSum() by the average entry volume, which is getEntryVolumeSum() divided by getTotalNotZeroEntryVolumesCount(). Both are probably zero when no entry has a non-zero volume. That makes the average 0/0 = NaN and the percentage NaN. If the volume sum is zero but the count is not, the average is 0 and the result is ±Infinity, or NaN when the PnL is also 0. That value is passed through pnlRound into setTotalPercentagePnl. How pnlRound handles non-finite input still needs a look.

I plan to guard on getEntryVolumeSum() == 0.0d and return 0.0d. This covers every way the average can be zero, and 0 is the natural "no exposure, no percentage" value. I will not guard only on the count, because that misses the case where the count is non-zero but the volumes sum to exactly zero. Tests should check that a zero volume sum gives 0.0 instead of NaN, and that the commented example (PnL 50, volumes 2000 over 4 entries) still gives 10.0.